The cipher helper still passes bare literals to the crypto and Base64 APIs: a hard-coded 256 for the AES key generator and a raw 0 as the Base64 flag for encoding and decoding. Replace these with the named values their APIs and the class already provide, so the code reads clearly and the key size is set in one place. Output must not change.

Today the key-generation method calls kg.init(256) and Base64.encodeToString(..., 0). The encrypt path also encodes with flag 0, and the decrypt path decodes with Base64.decode(data, 0). The class already has an AES_DEFAULT_SIZE constant, which the decrypt path uses for key padding. So the generator's literal 256 should probably be that constant, but I still need to confirm the constant's value is 256. If it isn't, switching to it changes the size of generated keys. The raw 0 flag is what Base64.DEFAULT stands for, so naming it documents intent without changing the encoded text. For example, line wrapping stays the same, so ciphertexts stored earlier still decode. This matches the cleanup elsewhere, where SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB and menu.add gets Menu.NONE and Menu.FIRST.

I am not changing the cipher mode, the padding or the error handling. This pass only swaps magic numbers for names. A test should generate a key and check that it decodes to the expected byte length. It should also round-trip a plaintext through encrypt and decrypt, and decode a ciphertext produced before the change, to pin down that the output format is unchanged.